In exam mode, a head teacher can open the grade/class picker, browse to another grade, and close the picker without choosing a class. The grade then rolls back, but the class list still shows the browsed grade's classes. The list should match the grade actually shown.

When the grade/team popup in ExamModeActivity is dismissed without a team being picked, the dismiss handler restores gradeSelection and teamSelection from preGradeSelection and preTeamSelection. It also resets the grade highlight with setGradesClickId. Browsing a grade probably reloads teamNames and pushes them into the popup, and sets isGradeChanged. Nothing puts the teams back, so the popup keeps the other grade's classes under the restored grade. I could recompute teams on every dismiss, but the isGradeChanged flag already marks exactly the case that needs it. So only when that flag is set, I clear it, look up the team names for the grade id of preGradeSelection through Class.getInstance, and call setTeams on the popup.

The test sets up two grades for a HEAD_TEACHER and builds the activity. After browsing another grade and dismissing, it asserts the offered classes are "(1)班" and "(2)班". Both the fixture and the browse helper need support on the G1 side.